The image-save branch in ActionRunnable is hard to read and fragile. It casts the holder's camera to an opaque type and reaches into single-letter fields for the result messenger and the pending capture result. The CameraHolder already exposes a properly typed camera with readable member names, so this code should use that. The goal is clearer code and fewer unchecked casts, with the same saving behaviour and the same error reporting.

In case 3, the runnable takes a File from argC, a CameraHolder from argA and an Image from argB. It writes the first plane's bytes, from the buffer's position up to its limit, to the file. On success it posts a PathResultTask with code 10 carrying the capture result and the file's absolute path to the messenger's primary Handler. An IOException while writing becomes "IOError" / "Failed saving image", and an IOException while closing the stream becomes "cameraAccess" with the exception message. Right now it casts the holder's camera to io.flutter.plugins.camera.i_2 and reads camera.h and camera.z. Those names say nothing about their roles, and the cast hides whether the types agree.

I plan to import io.flutter.plugins.camera.Camera and read CameraHolder.camera straight into a Camera with no cast. camera.h becomes camera.messenger and camera.z becomes camera.captureResult. I could keep the local variables for the path, messenger and result, but each is used once, so I inline them. Evaluation order doesn't matter here: none of them has side effects that the write depends on. The Handler cast on messenger.primary stays, since that field's declared type is probably more general.

This only works if CameraHolder.camera is declared as Camera and Camera has messenger and captureResult fields, so those declarations need to be checked or renamed elsewhere. A test should pin down three things: a successful write posts the absolute path, a failed write reports "IOError" against the same capture result, and a failure on close reports "cameraAccess".